The KDoc comments on the live TV tests begin with internal journey codes such as "J36:" and "J37:". Readers outside the team don't know these labels, and they add noise. The comments should describe only what each test checks, with the codes gone.

In LiveDetailTest the class KDoc begins with "J36:" and the favourites test KDoc begins with "J37:". After that prefix, each comment already says in plain words what is checked: the live TV page opened the way the home's live category opens it shows categories and all channels, and the heart on a channel row adds the channel to the backend favourites, with a second tap taking it out. The codes add nothing a reader can act on, and they go stale if the numbering changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I won't keep the codes in some other form, such as a tag or a trailing note, because the goal is comments that stand alone. This is documentation only. Test names, the Config qualifiers and the assertions stay untouched, so there is nothing new to test. Other test files that use the same prefix probably need the same cleanup, and I should search for them.